When a rate dialog configuration is built without setting a dialog type, it defaults to THUMBSUP but still demands both support emails, and building without them throws. An unset type should behave exactly like an explicit THUMBSUP and need no emails.

Today `build()` defaults the stored type to THUMBSUP with `dialogType ?: THUMBSUP`. The email check, though, compares the raw nullable `dialogType` against THUMBSUP. A null type therefore counts as "not THUMBSUP", and the builder requires `supportEmail` and `supportEmailVip`. The error message already names the defaulted type, so a user is told emails are mandatory for THUMBSUP, which contradicts the explicit-THUMBSUP path. I resolve the default once into a local `type` and use it for the constructor argument, the condition and both error messages. That makes the three places agree, rather than patching the condition alone and keeping the repeated elvis expressions.

The builder comment needs rewording to the new rule. Other types still need both addresses non-blank. In the test, the unset case should now build without throwing, report THUMBSUP as `dialogType`, and have null `emails`. The old expectation of an IllegalStateException goes away.